The model list's scroll handling in ModelAdapter calls layout-manager methods with unclear names (q2, V1) instead of the standard LinearLayoutManager API. This is hard to read and fragile against library changes. Selection should keep following the first visible row after a vertical scroll settles.

Both scroll callbacks first check that the layout manager is a LinearLayoutManager, then compare q2() against LinearLayoutManager.VERTICAL. When scrolling goes idle, the idle-state callback refreshes item alphas and sets selectedPosition from V1(). The other callback fades children, starting from the first one whose top is at least -itemHeight / 2. The names q2 and V1 are unclear, and nothing in the code says what they return. Going by how they are used, I read q2() as the orientation and V1() as the first visible position. I switch to the public orientation property and findFirstVisibleItemPosition(). I do not use findFirstCompletelyVisibleItemPosition, because it would change which row becomes selected.

findFirstVisibleItemPosition() returns -1 when nothing is laid out. The existing guard (focused, selectedPosition >= 0, selectedPosition < models.size) already stops that value from reaching the list. Other places in the project probably call the same unclear methods and still need a look.

A test should check three things:
- On a vertical list, settling a scroll sets selectedPosition to the first visible row, and the callback fires only while focused.
- A horizontal layout is ignored.
- An empty list triggers nothing.